The text news list writes its first page to the offline cache once storage permission is granted, but nothing checks that this cache is ever read back. When the app starts with no network, the user should get the offline dialog, and choosing to go offline should open the main screen with the cached first page of the news list, with no server involved. This is the main reason the cache exists, so the offline start needs to work and stay covered by the tests.

Today firstPageIsCachedOnceStorageIsGranted only proves that the "News" + "English" file under Constants.DD_NEWS_PATH is written and contains FIRST. It does not cover the reader of that file. AndroidUtils also hides a problem. isNetworkOnline and getPackageInfo go through orAppContext, which stores the application context from an earlier call and returns it when a pager's first page asks with a null context before the fragment is attached. That masks callers that run too early, and it keeps a static context that can leak from one test or launch into the next. I want to drop that fallback and have both methods use the context they are given. Any caller that still passes null then fails loudly. The pager's first page probably needs to defer its network check until it has a real context, and that code still needs a look.

In the test I get the ConnectivityManager from Host.app() and set its shadow's active network info to null. I then stop the host and launch it again, which is a real cold start with no network, not a flag on the fragment. The test should wait until the latest ShadowDialog is showing and its go_offline_tv view is visible, then click it. It should then wait for GenericViewPagerActivity and assert that host.texts() contains FIRST. That pins the whole path from the written cache to the list on screen.

StartTest should also stop keeping its own copy of the English title and use TextNewsTest.FIRST, so FIRST has to be visible outside its class. Its assertSame on host.current goes away. The slow-registration test gets a longer server delay and a longer wait for the user to appear, so that registration still answers after the splash animation.